Tapping a meal alarm, or a meal link from a calendar event or Home, should open that meal or day once the week loads. Home's assistant button should open the assistant chat. The profile's calendar row should open the week's planning. None of these appear today.

Right now `AppOverlays` is empty, so setting `openAssistant` or `openPlanning` shows nothing over the tabs. `App` probably already receives `alarmMealRecipeId` and `calendarLink` from the launching intent, but nothing acts on them, so the meal or day they name never opens. The openers and both overlays now exist as their own composables: `MealOpeners`, `AssistantOverlay` and `PlanningOverlay`. What is left is to call them. I add `MealOpeners(state, alarmMealRecipeId, calendarLink)` to `App` next to `UsageEffects`. I add both overlays to `AppOverlays`, whose doc says each area adds its own there. That keeps `App` small instead of putting the logic back inline.

Timing is the main edge case. The intent can arrive before Home's week is loaded. `MealOpeners` keys its effects on `weekHome`, and the link effect also keys on `home`, so an early intent still runs again once the week arrives. The `alarmHandled` and `calendarHandled` flags are passed to the opener functions, probably so an intent is not acted on twice. The overlay order inside `AppOverlays` is worth a look in case both flags can be set together. A test should pin down four things: an alarm that comes before the week still opens the meal, each flag shows its overlay, clearing the flag hides it, and `AssistantOverlay` shows nothing while the home state has no household id.